On the loading screen, the shadow assets can come out the wrong size. The loader thread starts before the grid dimensions (cell width and height, row count, shadow padding) are computed from the grid size, so it may read stale or zero values. The grid metrics need to be ready before loading begins so shadows always match the current grid. The flag the loader uses to report completion should also be seen reliably by the screen.

Right now, on the first update the screen creates an AssetLoader and starts it, then sets loaderStarted. Only afterwards, while !assetsLoaded, does the drawing path compute GameData.cellWidth as 350 / gridSize, cellHeight equal to it, rowCount as 440 / cellHeight and shadowPadding as 20% of cellWidth. AssetLoader sizes the shadows from those fields, so it can run before they are set, or while they are being written, and pick up zeros or values from an earlier grid size. The fix is to compute the four values in the !loaderStarted branch immediately before constructing and starting the loader. Thread.start gives a happens-before edge, so the loader is guaranteed to see them. I'll move the existing example comment (gridSize 10 gives cellWidth 35, rowCount 12, shadowPadding 7) along with the code, and add a note on why the ordering matters.

Separately, threadDone is written by the loader thread and polled by the screen. Making it volatile ensures the screen sees the update instead of a cached false. A gridSize of 0 still throws ArithmeticException; I'm not changing that here, just moving it earlier. A test should check that with gridSize 10 the loader observes cellWidth 35 and shadowPadding 7 when it starts.